In the help center list, a question's expanded or collapsed state belongs to whichever row view happens to show it. When rows are recycled while scrolling, answers open under the wrong questions or close on their own. Each question's expanded state should stay with that question.

Today HelpCenterAdapter treats the arrow's selected flag on ivArrow as the expanded state. Binding reads that flag to show or hide tvAnswer, and the click handler flips it before calling notifyItemChanged with a non-null payload so the same holder gets rebound. The state therefore lives on the view, not on the item. When a holder is rebound to another position, it carries the flag with it. When a question comes back in a fresh holder, its state is lost. I'll keep a set of expanded ListDTO items in the adapter. Bind sets the arrow from membership in that set, and the click toggles membership. The arrow stays as the visual, so the existing bind logic can still read it. This relies on ListDTO equality and hashing, which probably fall back to identity; that is fine within one data set, but I still need to check what happens on refresh.

The test should pin down both ways the old approach fails. First, after expanding row 1, rebinding that same holder to position 0 must hide the answer. Second, a newly created holder bound to position 1 must show the answer.